The India email login and register form cannot be opened already set up for a particular flow. Every caller has to build its arguments by hand, and there is no tidy way to pass an account name to pre-fill. The shared login-buttons callback also cannot tell whether it fired from the email form or the phone form, so switching login type or using "login with Renvovia" cannot act on the right form. I want a single way to create the email form for a flow with an optional account. I also want the shared callback to know which form it came from.

In setup, the email fragment wires `binding.xloginButtons` through `setOnLoginWithRenvoviaListener` and `setOnLoginTypeChangeListener`. Each gets a `LoginBrandIndiaBaseFragmentCallback` built only from the fragment, and the phone fragment builds the same callback the same way. Because of that, the callback has no clean signal for which form it serves. I'm giving the callback constructor a second integer: 0 from the email form and 1 from the phone form. The phone fragment needs the same update, and its `switchToEmail` has to become reachable from outside so the callback can drive the switch. An explicit code is simpler to read than type checks inside the callback. I'm also switching the email side to the Kotlin property assignment (`onLoginWithRenvoviaListener =`) that the phone fragment already uses.

For creating the fragment, the companion gets a static factory that takes the fragment type and an account name and puts them in a `Bundle`. The keys are "login_brand_fragment_type" and "login_brand_account_name", with type 1 meaning the register flow. When the account name is null or empty, the account key is left out entirely rather than stored as an empty string. I still need to confirm that the fragment reads exactly these keys when it is created, and that a missing account key leaves the field empty. I'll also look for callers that build these arguments by hand and move them onto the factory.

The private `LoginEmailOtpCallback` checked the email with `f.D` and either showed the format toast or called `viewModel.sendOtp` on the email channel. I'm dropping it. Before I do, I'll confirm nothing in the file still constructs it, and check where the email OTP click is handled so the format check and request still happen. A test should check three things. First, the factory's arguments carry the given type with and without an account name. Second, an empty name adds no account key. Third, each form passes its own code (0 or 1) to the shared callback.